In the team evaluations screen, tapping a period under an evaluation goes straight to a single period detail as the evaluator. But an evaluator usually rates several people in one period, and that flow gives no way to see or pick which person is being evaluated. Tapping a period should instead open the list of people evaluated in that period, titled with the evaluation it belongs to. Choosing an entry there should then open the evaluator's detail (type 207).

Right now `onChildClick` in `EvaluationsGroupActivity` reads the tapped `Period` from the expandable adapter and starts `DetailPeriodActivity`. It passes only the period's id plus the type 207. That skips the step where the evaluator chooses a person, so the detail screen gets a period and no evaluated person. I'll send the tap to `SearchPeriodActivity`, which lists the people evaluated in a period, and let its entries open the detail. Hard-coding one person here would not fit, because the group holds periods, not people.

The search screen needs more than an id. It needs the whole `Period` object so it can show or query it without another fetch, so I'll put the period itself in the extra. That probably depends on `Period` being Serializable or Parcelable, which I still need to check. For the screen title I'll take the group item via `getGroup(group)`, cast it to `EvaluationHeader` and pass `getTitle()`. The cast assumes every group in this adapter is an `EvaluationHeader`, which is worth confirming. The type 207 still goes along so the search screen can forward it to the detail. The extra keys have to match what `SearchPeriodActivity` reads. Imports change and the class doc should describe the new two-step flow. A test should check that tapping a child starts `SearchPeriodActivity` carrying the period, the group's title and 207.